The class that holds a named catalog property is called `Property2`, which says nothing about what it is and suggests a second version of something. Rename it to `CatalogProperty` throughout the codebase, so parsing, order-line and message code read clearly. Behaviour must stay exactly the same.

In this parser, `parseProperty` builds a `Property2` from the current element. The name attribute wins over type, the element text becomes the single value, and each value child goes through `addValue`. The properties loop then hands each parsed property to `entry.addItem`. The class name carries no meaning, so every signature that passes it around reads poorly. It is a pure rename and not a wrapper or subclass, because keeping the old name alive next to the new one would leave two names for one concept. Only the return type, the two declared local types and the constructor call in this file change; the parsing logic stays as it is.

The same type appears in `ListHolder.addItem`/`getItem`, in `OrderLine` item and named-item accessors, in `OrderLineList`, in `ItemListMessage`, in `MmsActionClient` casts, and in `ItemListMessageTest`. All of them have to move together or the build breaks. Casts out of raw `Hashtable` and `ObjectList` are only checked at run time, so I need to search for every remaining `(Property2)` cast. Any reflection or string lookup by class name probably needs a look too. The existing test should still pass unchanged apart from the rename, which pins down that behaviour is preserved.